When exporting settings or data, the overwrite check runs against the name exactly as typed in the file chooser, before the extension is added. If I type "mine" and "mine.xml" already exists, I get no warning and the existing file is silently replaced. The reverse also happens: a file named plain "mine" triggers the confirmation, though that file is never touched. The overwrite question should be asked about the file that will actually be written, with the extension already in place, so existing exports are not lost by accident.

Both export paths in this dialog work the same way. There is the settings export to XML and the data export in the selected format. Each loops over the chooser and takes the selected file. If that file exists, a confirm dialog appears: Yes keeps it, No reopens the chooser, Cancel aborts. Only after the loop, and after the directory is saved in preferences, does the code check the chooser's file filter. When the filter rejects the name, it builds a new File with ".xml" or "." plus format.getExtension() appended. So the existence check and the file we write differ whenever the extension is missing.

The fix is to move the extension step into the APPROVE_OPTION branch, right after getSelectedFile() and before the exists() check. A second existence check after the loop would also work, but it would need its own confirm dialog with no way back into the chooser, and the No-means-choose-again behavior would be lost. Doing the normalization inside the loop keeps a single prompt, and that prompt names the final path through getAbsolutePath(). The preference write still uses chooser.getCurrentDirectory(), so it is not affected. The comment above the settings loop should now state the order correctly: the extension is appended first, then the existence prompt.

Edge cases: the filter test is the same as before, so a name already ending in .xml in any case passes unchanged. A name like "report.txt" under the XML filter becomes "report.txt.xml", as it did before. getParentFile() of the chooser's selection is probably never null for an absolute chooser path. I should still look at how each format's filter is built, to confirm it matches format.getExtension().

The profile export in the configuration dialog has the same flaw, so I am fixing it the same way there and updating its comment. Tests should pin down three things. Choosing "name" when "name.xml" exists must raise the overwrite prompt naming "name.xml". Choosing "name" when only a file called "name" exists must not prompt. Answering No must return to the chooser without writing anything.